The account-settings screen (password change, rebinding the phone number, and the about page) gets its strings and images by fixed numeric resource IDs, not by resource names. Those numbers are assigned at build time and can change whenever a resource is added or removed. When that happens, the screen shows the wrong toast, loads the wrong placeholder or logo, or crashes on a missing resource. Every lookup here should refer to its resource by name so it keeps pointing at the right asset across rebuilds. Other screens share this problem and need the same treatment.

Today MySettingDetailActivity passes raw integers wherever a resource is expected. getString receives values such as 2131821486 and 2131821196. ImageUtils.setIcon gets 2131558408 as its placeholder. GlideApp.with(this).load gets 2131230832 for the about-page image. The code behaves correctly only while the generated R class happens to give those exact numbers to the intended resources. The aapt build renumbers IDs whenever resources change, so any edit to strings.xml or the drawable folders can silently re-point these calls. The result would be a wrong toast message or image, or a Resources.NotFoundException at runtime. Lint and the IDE also can't tell me what any of these numbers mean.

The fix is to replace each literal with its symbolic R reference: R.string for the toasts and labels, R.mipmap for the photo-code placeholder, and R.drawable for the logo. The important work is the mapping. For every literal I need to find which resource the current generated R assigns to it, and I must do that before touching anything that could shift the numbering. That gives, for example, please_input_correct_tell for the 11-digit phone check and input_photo_code for the 4-character photo-code check in requestMsgCode. In submitRebind it gives please_correct_photo_code and please_correct_code. The password flow gets hint_input_old_psw, hint_input_new_psw, please_input_new_pwd_again and pwd_short_msg. The success toasts become modify_success_pwd and modify_success_tell. The mismatch branch maps to new_old_same. That name reads oddly for a "new and confirm don't match" message, but I keep the resource the number points to now so no behaviour changes. Whether its text fits is a separate question worth a look.

I considered other approaches. One is a constants class that holds the numbers. That still goes stale on the next rebuild. Another is to inline the literal Chinese text, which some nearby code already does, for example the "门\t\t店" label in CommitApplyFragment. That would break localisation and duplicate the strings. Only R references track renumbering automatically, so I'm not doing either.

Overload resolution needs checking. Each literal is an int, and every R field is also an int. So getString(int) and getString(int, Object...) resolve the same way. That includes R.string.current_number with the username argument, which keeps its format placeholder. TextView.setText(int) still takes the resource-id overload, and Glide's load(Integer) still loads a resource. The comparisons stay the same: the 11-digit phone length and the != 4 photo-code check in requestMsgCode, the < 4 checks in submitRebind, the < 6 password checks, and the type == 1 ternaries. I'm only changing what the ternaries select, not the conditions.

The same problem exists elsewhere, and the other places need the same careful lookup. That covers picker titles, page titles, button backgrounds and no-data images in AbnormalMonitorActivity, CommitApplyFragment, CommonTabListActivity and PunchCardFragment. setCommitState and setBackgroundResource take drawable IDs, and the mipmap search icon must stay a mipmap. A project-wide search for 21318, 21315 and 21312 style literals should find any that remain. The matching R import may also need to be present in each file.

For verification, the app should build with every reference resolving, which catches any name I typed wrong. A test of the validation paths should confirm the exact message for each branch. A short phone number should show the please_input_correct_tell text. A photo code other than four characters should show input_photo_code in requestMsgCode. Empty old, new and confirm passwords should each show their own hint. Passwords under six characters should show pwd_short_msg. After that, adding a dummy resource and rebuilding should leave every message unchanged.